The bank details form cannot build its BSB and account number fields: it calls a text input named `ValueTextInput` that does not exist. It passes the field value, a plain Kotlin change handler and a done handler, plus the usual label, style, icon and colour slots, and it puts its density in the keyboard controller slot. We need a `ValueTextInput` that accepts exactly those arguments and draws the existing value-based text field. Typing should reach the form's handler, and a wrongly typed keyboard controller should not break the field. Until this works, users cannot enter their bank details.

The file already has `textFieldCore`, the `TextFieldValue` field. Its parameters are typed narrowly: a `J0.TextFieldValue`, a `Y8.Function1` change handler, `a0.Modifier`s, `D0.TextStyleHolder` styles and `Y8.Function2` slot content. After those come a `J0.VisualTransformation`, an `e0.SoftwareKeyboardController`, `J.FieldKeyboardOptions`, a `Y8.Function0` done handler, `J.KeyboardActions`, a `B.MutableInteractionSource`, a shape, `M.TextFieldColors` and an `O.Composer`, followed by the three changed masks and the defaults mask. The bank details form uses none of these types. It calls `ValueTextInput` with root-typed slots, hands over `kotlin.jvm.functions` lambdas, and passes a density where the keyboard controller goes, so nothing in the file resolves the call.

I don't want to loosen `textFieldCore` itself, because other callers probably depend on its exact signature and on the flag layout it expects. Instead I'll add `ValueTextInput` as thin entry points that take `Object` for the typed slots, convert or check each one, and forward to `textFieldCore` with the changed masks and defaults passed through unchanged. The composable stays in one place, and the adaptation sits right next to it.

The change handler needs the most care. A Kotlin `Function1` is not necessarily a `Y8.Function1`. If it already is one, I pass it as is; otherwise I wrap it in an anonymous `Y8.Function1` that forwards `invoke` with the new value and returns the result. The done handler follows the same pattern in the overload whose composer is an `O.k_2`: null stays null, an existing `Y8.Function0` is used directly, and anything else is wrapped. Keeping null matters because `textFieldCore` has to be able to tell that no done action was given.

The keyboard controller slot is where the form's argument really has the wrong type. Both entry points use an `instanceof` check: an `e0.SoftwareKeyboardController` is passed through, and anything else, the density included, becomes null. Casting would throw. Null is what `textFieldCore` already receives when no controller is given, so the field behaves as if the caller had supplied none.

I need two overloads because the form's call sites hand over the composer as `O.k_2` in one place and as a bare `Object` in another. The `Object`-composer version is the more tolerant one. Besides the keyboard controller, it also checks the text style, the placeholder style, the visual transformation, the keyboard actions, the shape and the colours, and drops any that are of another type. It casts the done handler directly. The `O.k_2` version casts those other slots directly and checks only the keyboard controller. I still need to confirm that the argument types at the form's call sites match these casts, since a mismatch there would surface as a cast failure. Both overloads take the same parameter order, so the form's positional arguments line up with `textFieldCore`'s.

A test should cover several cases. It should pass a plain Kotlin lambda as the change handler, type into the field, and check that the lambda receives the new `TextFieldValue`. It should put a non-controller object in the keyboard controller slot and check that rendering does not throw and that `textFieldCore` receives null there. For the `O.k_2` overload, it should check that a null done handler reaches `textFieldCore` as null, and that a Kotlin `Function0` runs when the done action fires. Finally, it should confirm that the changed masks and the defaults arrive exactly as the form passed them, so that default labels and styles still apply.